The app's shared mapper object, which turns server errors into code and description and network models into domain models, sits under the androidx.compose.ui.platform package with the unclear name a0_2. That misleads readers and risks clashing with the library's namespace. Give it a clear name and an app-owned package.

Right now every error path, such as RewardsEffects' onErrorReturn, calls a0_2.J to turn a Throwable into an ErrorModel. It then builds an event from getCode and getDesc, for example RewardEvent.ErrorEvent. The object also holds the model converters c0, e0, p0, n0 and l0. It lives in androidx.compose.ui.platform, a package owned by a library, and its name gives no hint of what it does. The problem is only naming and location; behaviour is fine. So I move the object to package mappers and rename it ModelMappers, and I leave the method bodies and names alone.

Renaming the methods too would be tempting, but it widens the change. J in particular is also called from many files I do not fully control here. Every caller has to change its import or fully qualified reference: RewardsEffects, DispatchHandler, the Kotlin FeedbackErrorMapper, the profile handlers, the reward mappers, MultiTaskHandler and ShareRepository. I should also grep for stray a0_2 references. A compile is the main check, and an existing error-path test should show that J still yields the same code and description.